In the daily login list, tiles sometimes look wrong after scrolling: past or future days can lose their overlay, show the wrong card background, or show a completed tick they haven't earned. Each tile should always reflect only its own day and state.

This is a view recycling problem in DailyLoginAdapter's onBindViewHolder. The today branch probably hides viewOverlay or gives clContent a different background. The past/future else branch only sets the overlay drawable, the day text and hides ivNotice. It never sets viewOverlay back to visible or resets clContent's background, so a holder that last showed today keeps that look. Likewise, the day.getState() == 1 check turns ivTick on but nothing turns it off, so a recycled holder keeps a stale tick.

I want every branch to set each view property it touches elsewhere, not to depend on XML defaults. In the else branch I make viewOverlay visible and set clContent to bg_daily_day_white. For the tick I add an else that sets ivTick to GONE. The overlay-dark swap for state 1 stays as it is, since the soft overlay is already set again on every past or future bind. A test should bind one holder first to today's day, then to a past day with a different state, and check that the overlay is visible, the background is white and the tick is gone.